Our binding-inflater function references extend the Kotlin `FunctionReference` class and implement a project `BindingInflater` interface, unlike the rest of the Kotlin runtime's function-reference conventions. They should use the standard Kotlin runtime types so they interoperate wherever a plain three-argument function is expected.

Today FragmentInflaterFunction is a function reference to FragmentMedicalInsuranceBinding.inflate(LayoutInflater, ViewGroup, boolean). It extends kotlin.jvm.internal.FunctionReference and implements functions.BindingInflater. The arity of 3 and the signature string describe that real static inflate method. The same pattern repeats across many inflater classes in several packages. Some of them import functions.BindingInflater and others import app.functions.BindingInflater. One class elsewhere is itself named BindingInflater and already implements Function3. Tying every reference to a project-specific interface keeps them from working where a Kotlin Function3 is expected.

I switch the base class to FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function3 here, and the same change is made in the sibling inflaters. The arity, owner class, name and signature arguments stay as they are. Callers that typed against BindingInflater probably still need checking. A test should confirm the instance is a Function3 and that invoke inflates the binding with the given parent and attach flag.